The wallet home screen does not build against the current shared UI components. Many of its calls to HzPanel, HzText, HzTextButton, GenericErrorDialogue, TextShimmer, HzBottomSheet, HzDrawerTitle and its own DeleteDialogue pass named arguments that the components do not declare, so compilation fails. Other screens, such as communication preferences, modify password, rewards and the tier drawers, have the same problem. Every call site should name each argument the way the component actually declares it, so the app compiles again. The screens should look and behave exactly as they do now.

The wallet home file builds its UI from the shared Hz components. Nearly every call there passes named arguments: panelType to HzPanel, textStyle to HzText and TextShimmer, onClickAction to HzTextButton, deleteDialogueState to DeleteDialogue, isSheetOpen and changeSheetOpenState to HzBottomSheet, and title and rightAction to HzDrawerTitle. GenericErrorDialogue gets onCloseAction, title, mainActionText and body. The component signatures use different names, so Kotlin rejects each of these calls. The intent of every call is plain; only the labels are wrong.

The cause is drift between callers and the component API. GenericErrorDialogue makes this easy to see. The communication preferences screen calls it with onClick, title, body and buttonText, while the wallet calls it with onCloseAction, title, mainActionText and body. Both cannot be right, and neither matches what the function declares: onDismissed, titleTextId, bodyTextId and buttonTextId. The same pattern appears for HzIcon (option and color, not icon and tint), HzProgressOverlay (progressTitle), HzIconTextButton (text), EmailSentDialog (email and onContinueButtonClicked), and the tier drawers (tier, viewTiersTapped, isSheetOpen, updateIsSheetOpen, termsAndRulesTapped).

I will rename the arguments at each call site to the declared parameter names. I won't rename the component parameters to suit one screen, because the callers don't even agree with each other. The declarations are the single reference every screen can converge on. I also won't switch to positional arguments. Several of these components take more than one lambda or more than one resource Int, so positional calls would compile and quietly swap a title and a body. Named arguments protect against that, so they stay, just with correct names.

A few cases need care. HzDrawerTitle takes titleRes in the wallet drawer, which passes a string resource id. The communication preferences drawer passes R.string.hertzEReturnLabel as title, and the tier benefits drawer passes a String as title. So there are probably two overloads, one for a resource id and one for a String, and I need to confirm each call resolves to the one I expect. Similarly, HzText now takes style, but HzTextButton keeps textStyle in the add-card button. I'll check HzTextButton's declaration rather than assume the two components share a naming convention. HzBottomSheet's second parameter really is updateIsSheetOpen, even though its first is isOpen, and I'll follow the declaration as it stands. The DeleteDialogue parameter is state.

Beyond the wallet screen, the other broken screens get the same treatment: communication preferences, modify password, rewards home and shimmer, tier benefits, and the both-tier-drawers host. Any remaining callers of these components elsewhere in the project still need checking, and a full build will list them.

The main check is that the project compiles. Beyond that, a test should confirm that the wiring survived the renames. Dismissing the wallet error dialogue should still emit WalletHomeEvent.CloseErrorDialogue, and tapping the add-card button should still emit AddCardTapped. The drawer title's close action should still run the close animation. Preview or screenshot tests of the error panel, the empty-card state and the loading shimmer would catch a wrong overload choice or a missing body text.